Fragments across the app get their view bindings and open web links in inconsistent ways. Some use a delegate called with the fragment passed in explicitly, some import a viewBinding helper from one package or another, and link opening goes through several different utility objects. The single jobs tab in JalroDexFragment is one of the places using the old style. Every fragment, this one included, should use one shared binding delegate and one URL-opening entry point. That lets old helpers be dropped and makes behaviour predictable, for example when a link can't be opened.

JalroDexFragment, which backs the single jobs tab, gets its binding through BindingDelegates.viewBinding(this, FragmentJalroDexBinding::bind). That form needs the fragment passed explicitly. Three click handlers call UrlOpener.open with a context and a fixed portal address: the empty-state "learn more" button, the add-devices link, and the add-languages fallback when no ExploreView callback is attached. Other fragments do the same work through bindingDelegate, app.dialog.viewBinding, dialog.viewBinding, StringUtils.openUrl or util.UrlUtils. So the project has several near-duplicate helpers and no single convention.

I'm moving this file onto base.viewBinding, which is an extension on the fragment and only takes the bind function. For links I'm using ErrorDialogs.openUrl from app.support. I'm choosing it over keeping UrlOpener because the other fragments are converging on it. Other files use UrlUtils and StringUtils.openUrl, and those are being replaced too rather than made canonical, so picking any of them would mean another pass later. The call shape stays the same, a context plus a URL string. Existing arguments carry over unchanged: requireContext() in the first two handlers and view.context in the languages fallback, where the callbacks-first branching is untouched.

The binding delegate still has to be tied to the view lifecycle. Accessing binding after onDestroyView should behave as it did before, and I'd like to confirm that in base.viewBinding rather than assume it. I also need to check that ErrorDialogs.openUrl accepts the same context types, handles a missing browser sensibly, and doesn't crash. A test should pin down that each of the three buttons launches a view intent for its exact URL. It should also check that the languages button prefers onAddLanguagesClicked when callbacks is set. Once all callers are migrated, the old UrlOpener and BindingDelegates imports should have no remaining users, and that still needs a search.